The applet launcher code is cluttered with redundant casts: null arguments are cast to String[] when the model is constructed, and the model is cast to YourSolarSystem before _reset and _initialize are called. These raise IDE/compiler "unnecessary cast" warnings and make the code harder to read. It should be cleaned up without changing behaviour.

Right now the applet builds its model in one of two ways, depending on whether getParentFrame() returns a frame. Both pass (String[])null as the fifth argument to the YourSolarSystem constructor. Then _reset() and _initialize() cast _model to YourSolarSystem before calling it. My understanding is that _model is probably already declared with a type that exposes _reset and _initialize, or is declared as YourSolarSystem, and that the constructor has only one six-argument overload that could take that null. If so, both casts are noise and the compiler flags them. I still need to check the field's declared type and the constructor's overloads before I remove anything.

The risky part is the null cast. If a second six-parameter constructor of YourSolarSystem takes a different reference type in that position, a plain null becomes ambiguous and the build fails. So I confirm there is exactly one match. Likewise, dropping the cast on _model only compiles if _reset and _initialize are reachable through its declared type. The only other edit is tidying the stray trailing whitespace on the _reset line. Nothing should behave differently afterwards. A check needs only that the class compiles and that both branches still construct the model and then read _simulation and _view from it.